The user equipments screen can crash while its paged list is still loading. At that point the adapter may be asked for the stable ID of a row whose data has not arrived yet. The screen should tolerate rows that are not loaded yet and show them once their data comes in, instead of throwing a null-pointer error.

The PagedListAdapter in UserEquipmentsActivity overrides getItemId and calls getItem(position).getUserEquipment().getUserEquipmentId() directly. A paged list can hand back null for positions that are placeholders, meaning not yet loaded. Probably stable IDs are turned on, so RecyclerView asks for an ID for every bound position, placeholders included, and that chained call then throws. Whether placeholders are enabled in the paging config still needs a look, but the adapter should cope either way.

The fix is to read the item into a local, check it for null, and return RecyclerView.NO_ID for a missing row. That is the framework's own value for "no ID", so it is better than making up a sentinel like 0, which could collide with a real equipment ID. Turning off placeholders would also work, but it changes how scrolling and counts behave. That is a bigger change than this crash calls for. This needs the RecyclerView import.

A test should page in a list with null placeholders and assert that getItemId gives NO_ID for those rows and the real equipment ID for loaded ones.